The MAX bidding agents carry unclear "2"-suffixed names, AppLovinBannerAgent2 and AppLovinInterstitialAgent2. The bid notice parameters are called winAD even though they hold a price. This makes the AppLovin/MAX adapter harder to read. Rename these to describe what they are, with no change in behaviour.

In MaxBiddingUnit, types 1 and 2 create AppLovinBannerAgent2 and AppLovinInterstitialAgent2, and type 4 creates AppLovinRewardedAgent. Any other type throws NotImplementedError. The "2" suffix does not say how these agents differ from the plain AppLovinBannerAgent and AppLovinInterstitialAgent, which the adapter also imports. Naming them AppLovinMaxBannerAgent and AppLovinMaxInterstitialAgent matches the MAX bidding unit they serve and the AppLovinMaxAgent base the interstitial agent extends. In the same way, the Double passed to sendLossNotice and sendWinNotice is a price, so I rename winAD to price. Neither body reads it now: the loss notice still returns early unless isExpired, and the win notice still replies with an empty JSONObject.

The class renames move the agent files, so every reference to the old names elsewhere still needs a look. Kotlin callers that pass named arguments to the overrides would break with the parameter rename, and that is worth checking too. Behaviour does not change, so a test only needs to check that type 1 and type 2 still build the renamed agents and that other types still throw.